MisRemoteAccessImpl passes the remote call type to CallRemoteServiceCmd as bare literals: 0 for message calls (in both the async and sync paths) and 1 for ROD calls. These numbers hide what they mean and can drift from the command class's own definitions. The call type should be taken from the command class's named values, with no change in behaviour.

Today each of the three call paths in MisRemoteAccessImpl builds a CallRemoteServiceCmd with a hard-coded call type. The async message send passes 0 inline as the last constructor argument. The synchronous message call sets a local callType to 0. The ROD call sets it to 1. The only thing tying these numbers to their meaning is a nearby comment, and if the command class ever renumbered its call types, this file would quietly send the wrong type. CallRemoteServiceCmd already defines REMOTE_MESSAGE_CALL and REMOTE_ROD_CALL, so I'll reference those and not add new constants or an enum here. An enum would mean changing the constructor signature and every other caller.

This is only correct if REMOTE_MESSAGE_CALL equals 0 and REMOTE_ROD_CALL equals 1. I need to check their values before swapping, since otherwise the wire behaviour changes. The existing "Call type 0/1" comments can stay, because the numbers still match. A test should pin down that a message call builds a command whose call type equals REMOTE_MESSAGE_CALL, and that a ROD call builds one whose call type equals REMOTE_ROD_CALL.